Configuration keys and values are currently read through two separate config objects: AppConfig2 in the app.config package and AppConfig in com.renvarex.wukong. Callers mix them, and one utility imports both. The home product fragment and the other callers should read these values from the single AppConfig. That leaves one place to look up or change preference keys, the WeChat ids and the save directories.

In HomeProductFragment, two persisted properties go through Preference with AppConfig2 keys: hasShowAddTeamTip and currentShopImgUrl. So does the share thumbnail in the mini-program share path. AddTeamTipDialog sets the same add-team flag under AppConfig2.hasShowAddTeamTipKey, and MyShopInfoActivity and HomeFragment read shopCoverKey the same way. Other callers use AppConfig2 for the WeChat app ids, the global config and token keys, and cameraDir. WKSSOUtil already imports com.renvarex.wukong.AppConfig next to AppConfig2. I want every caller pointed at com.renvarex.wukong.AppConfig. Keeping AppConfig2 as a forwarding alias would leave the split in place.

The main risk is the persisted data. AppConfig has to expose hasShowAddTeamTipKey, shopCoverKey, shopUrlKey, cameraDir, wechatAppId, wechatPayAppId, setWechatPayAppId, getGlobalConfigKey and getAuthorizationTokenKey, and each must return exactly the string AppConfig2 returned today. Otherwise the fragment forgets the tip-shown flag and the cached shop cover, WKSSOUtil loses the stored token, and share thumbnails come out empty. I still need to check AppConfig itself, callers not yet updated, and the FileUtils doc comment. A test should check that each migrated key and value equals its previous AppConfig2 value. It should also check that a flag written by AddTeamTipDialog is read back by the fragment.